On the home screen, when the gaze moves from one ring's item (such as Photo mess) straight onto slot 0 of another ring, pulling the trigger should launch what is in that slot, here the saved third-party app. This should also work with the tilt option turned off. Today this path does not reliably start the saved app, so users can end up launching nothing or the wrong target after moving between rings.

The home test already gazes at the saved app, checks the plane scale, the drawn label and the 50 ms vibration, but it never pulls the trigger on that app. It also never moves between rings before selecting. My guess is that selection is tracked per slot index, and going from the Photo mess item to index 0 of a different ring may not be treated as a new selection. The cause is probably a comparison that looks at the index alone and not at which ring it belongs to, so the trigger keeps acting on the old target. I still need to read the selection code in the renderer to confirm this before I change anything. The fix belongs there. I don't want to special-case the trigger, because the highlight, the label and the vibration would still be out of date.

In the test I turn off the tilt checkbox through the default shared preferences first. That way the trigger launches directly, and the result depends on the selection alone, not on the tilt watch. Next I gaze at ring 3 position -1 and then at 0,0. I keep the existing assertions on scale, label and vibration so they show the selection really moved. Then I trigger and check that the next started activity is com.example.saved/com.example.saved.Main. The empty-slot check that follows should stay as it is.